The presenter factories depend on the error-handling library through an unclear type name, a_2 in package me.jessyan.rxerrorhandler.b, for the error-handler provider. We want the presenter factories, FeePresenterFactory among them, and the related members injector to name the error handler by the library's real public type, RxErrorHandler in me.jessyan.rxerrorhandler.core, so the Dagger wiring matches what the library actually exposes. The code becomes readable, and the factories line up with the other graph components that supply the handler.

Today FeePresenterFactory imports a_2 from me.jessyan.rxerrorhandler.b and uses Provider<a_2> as the type of the errorHandlerProvider field. The same type appears on the constructor parameter and on the static create method. Its other providers are the model, the View2 view, c_2 for the app manager, and Application. The name a_2 says nothing about what the provider supplies, and the type should match the library's public RxErrorHandler.

The fix is narrow. I swap the import for me.jessyan.rxerrorhandler.core.RxErrorHandler and change the type argument in the three places that name it: the field, the constructor and create. Parameter order, the provider names and the forwarding from create to the constructor all stay as they are, so callers keep passing arguments in the same positions. I could also rename c_2 while I am here, but I leave it alone to keep this change about the error handler.

The same swap has to happen in every other factory that passes an error handler: AlipayAuthPresenterFactory, IdCardPresenterFactory, BambooPresenter_Factory, and ErrorAppMembersInjector, including its injectErrorHandler setter. Whatever component or module binds the handler probably needs to provide RxErrorHandler too, and that still needs a look. The presenter's errorHandler field, filled through get(), must accept that type as well. A test should build the factory with a stub Provider<RxErrorHandler>, call get(), and check that the presenter receives that same handler instance. It should also confirm the module compiles with no remaining reference to a_2.